When the practice records server sends back a response that is not valid JSON for the expected records structure, the practice records screen crashes. It should instead show a load-failure message that the user can tap to retry, as other failure states do.

In the success branch of the response callback, the code hands the raw string straight to Gson and parses it into PracticeRecords. It then immediately calls getList on the result and appends it to mPracticeRecordsList. Gson throws a JsonParseException subclass when the body is malformed or has the wrong shape. Nothing catches it, so a bad body from the server takes down the activity. The branch already handles an empty result by showing mUnusualView with "暂无练习记录" and making it non-clickable.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I show the unusual view with "加载失败，点击重试", make it clickable so the existing retry handling can fire, and return before the addAll runs. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Gson's JsonSyntaxException and JsonIOException are subclasses, so they are covered. A null mPracticeRecords or a null list from a valid-but-empty body is a separate case that this doesn't address. A test should feed malformed JSON and assert no crash, a visible retry view, and an unchanged list.